Views across the app are injected through a project-local wrapper class, BK, not through Butter Knife directly. It is an extra indirection with no clear purpose. It should go away so that activities, adapters and helper views call the library itself. Injection behaviour must stay the same.

Right now FloorListActivity calls BK.inject(this) in onCreate, right after setContentView(R.layout.layout_register_doctor). Many adapters' ViewHolders, HeaderView and ToolListActivity call BK.inject with one or two arguments. The file already imports butterknife.InjectView, so Butter Knife is the real mechanism, and BK is probably a thin pass-through. That makes it one more thing to read and maintain. I want every call site to use ButterKnife.inject directly with the same arguments. Keeping BK as a deprecated alias would leave two ways to do one thing, so I'd rather switch everything over.

In this activity I replace the BK import with butterknife.ButterKnife and switch the call. It must stay after setContentView, because the views have to exist before they are bound. HeaderView is constructed later and injects itself against the activity, so its order doesn't change. The same swap is needed in every other file that uses BK. Before deleting BK, I need to confirm that nothing still references it and that it did no extra work beyond delegating to Butter Knife. For testing, I'd check that this screen's @InjectView fields are non-null after onCreate and that the list still renders.